When the first request on a thread fails to get a working Redis connection, the socket that was opened stays open and is never cleaned up. This happens when AUTH is rejected and when AUTH passes but the connectivity probe read fails. Repeated failures therefore pile up dead connections on the server. A failed attempt should leave no connection behind. Recreating the sentinel pools should also not leave the old pools running.

At present, JedisBufferUtil, when a thread has no cached connection, declares the Jedis inside its try block. It asks JedisFactory.getJedisInstance for one and does a probe get on JedisFactory.CHANNEL. If anything throws, it logs and returns null. The instance that was created is out of reach in the catch block, so its socket is simply abandoned. The same happens one level down. JedisFactory constructs a Jedis and calls auth, and if auth throws, that freshly opened connection leaks too, because the caller never receives it. I will hoist the variable out of the try so the catch can call disconnect when it is non-null. In the factory I will wrap auth so it disconnects before rethrowing. Cleanup has to happen at the point of ownership, because a failed auth never hands the object back to the caller. While in the factory, I will have initSentinelMode destroy the existing JedisSentinelPool entries before clearing the map, since clearing alone drops their references without closing them.

The test should cover both failure paths against a real server. The first is a replica whose master is unreachable with replica-serve-stale-data set to no: AUTH succeeds but the probe read errors. The second is a password changed underneath, where AUTH fails. After each failed JedisBufferUtil.getJedisInstance, connected_clients should settle back to exactly the admin connection, awaited rather than checked once, because the server drops clients asynchronously.